The parameter names in the SyncClient session methods do not match what callers actually pass or what the implementation does with them. startSession, openSession and fetchSession take credentials and a push id, but the names say country, lang, class_ and similar. The interface and LmsConnectorImpl should use names that say what each argument really is, so callers stop passing the wrong values.

In SyncClient, startSession's parameters are called params, code, country, lang and createAnonymous. openSession uses user, pass and lang, and fetchSession uses name, class_ and institution_id. LmsConnectorImpl has a third set of names. Its startSession stores the second argument as USER_NAME and the third as PASSWORD, then hands the fourth to applySession. applySession's parameter is named password but goes straight to setPushId. fetchSession and openSession forward the third argument to AuthService.login as a device id. So the real order is account, login, password, pushId, isDefault, and the fifth flag ends up in setPreference. I am renaming only. Signatures and argument order stay the same, so callers still compile.

I use login, password and pushId everywhere except LmsConnectorImpl's openSession, which keeps login_id, including the private applySession and the startSession doc comment, which becomes isDefault. Callers probably deserve a look in case the misleading names led someone to pass a language or country where a push id belongs. No test is needed beyond the existing build and login flows still passing.